The response-code constants on IabHelper are all declared public, so any class anywhere can depend on them even though they are internal details of the billing helper. Their visibility should be narrowed to match the neighbouring item-type constants, which are package-private, so the helper's public surface stays small and these values can change without breaking outside code.

IabHelper declares eight int constants as public static final: the BILLING_RESPONSE_RESULT codes for OK, user cancelled and billing unavailable, plus IABHELPER codes for remote exception, verification failed, send intent failed, not set up and invalid consumption. Right below them, ITEM_TYPE_INAPP and ITEM_TYPE_SUBS are already package-private. The public modifier makes the response codes part of the class's API for no clear reason. I will drop public and leave them static final. I prefer this over making them private because sibling classes in the same package, such as a result or purchase wrapper, probably compare against these codes, and private would break them. Package-private matches the item-type constants already in the class.

The main risk is code outside the package that references any of these names, for example an activity checking for BILLING_RESPONSE_RESULT_USER_CANCELED. I still need to search the project for such uses, since they would stop compiling. The values do not change, so behaviour stays the same. A clean build of the whole project is the real check.